The member list only knows a member's id, name, whether it is this user, whether it may chat, and its type. The small class needs more: the teacher has to see and switch each student's microphone and camera, and see who has a hand up.

Today UserData carries the id, the name, isMe, a mutable canChat and the type, where 1 means teacher. That is enough for the big class's list, which only offers kick-out and chat switches. The small-class screen reuses BigUserListView, and it needs each row to show the member's audio and video state and a raised hand. The row needs that state to flip a switch, so the asked-for value is 1 minus the current one. I'm adding mutable audio and video ints, where 1 means open, and a handUp flag, each with a getter and setter.

I'm leaving the constructor alone so the big class's callers keep working. The new fields default to 0 and false, which means closed and no hand. These values change over time as media and status notifications arrive, so they have setters rather than being final. The list's switches only send a request; the stored value should change only when the member's media actually changes. A test should check the defaults after construction and check that each setter round-trips its value.